Pain-episode reminders are scheduled with alarms that do not wake the device. A reminder that falls due while the phone sleeps only fires at the next wake-up, so it arrives late. The reminders should wake the device and show on time, and the tests should ensure this.

Right now RecordPainFragment schedules each reminder with alarmManager.set(AlarmManager.RTC, ...). Its own comment says such an alarm does not wake the device, so a reminder that falls due during sleep is delayed. The fix is to use RTC_WAKEUP in that call. I am keeping the set call itself and the same PendingIntent to MyReceiver. Changing the kind of call is a separate question, so I am leaving it alone here.

In PainEpisodeTest the test already checks nine alarms, one every 8 hours after the message is sent. Each has to fall within a minute of its due time and target MyReceiver. I will add one more condition to the same anyMatch: a.type == AlarmManager.RTC_WAKEUP. Then every reminder, not just one of them, is pinned to the waking type. The AlarmNotificationTest also checks that type on its single scheduled alarm. Along with this, MyReceiver now starts the foreground service only when a notification is due. A test should pin down that an alarm for a deleted child starts no service.